The VIP content screen misbehaves in three ways. When the non-VIP branch applies, the film grid has no adapter and no column count set, so the list does not render. After a load error, leaving and returning to the screen hides the error page and shows empty content. For types "6" and "8", newly loaded results never reach the grid. All three should work correctly.

In the branch that sets isShowVip and chargeMethod to "0" and shows lemon_menu_ll_id, nothing attaches filmAdapter to mGridView or sets its columns, so the grid stays empty. I want that branch to build a FilmAdapter from filmList and type, attach it, and set number to 3 as the column count. Separately, onStop always calls stopAnim(), which per its comment makes the content views visible again. That is right after a normal load, but if lemon_error is showing it buries the error page. So when the error view is visible I only stop animationDrawable, null-checked, and leave visibility alone. Otherwise stopAnim() runs as before.

In the load callback, filmAdapter.setDate(filmList) is called for every type. Types "6" and "8" probably display through filmAdapter2, so their data never shows up. I branch on type and update filmAdapter2 for those two types. A test should check three things: the grid renders with three columns in the "0" branch, the error page survives onStop and onStart, and new results appear for types "6" and "8".